The main menu tests only cover a fresh install: the no-ads and install buttons, the coin and pause dialogs, and Play going straight into a stage. Three behaviours have no coverage. The leaderboards button should be hidden when Play Games is absent and shown when it is installed, where tapping it opens achievements. A premium player should not see the no-ads button. When every available stage is finished, Play should open the section list scrolled to the first unfinished section (castle1). I want tests that pin these down so a regression in any of them fails the build.

The existing menu test starts the app on a clean install, accepts consent and checks the buttons. The no-ads button is visible and the install button is invisible. It then opens the coins dialog and the pause dialog, and checks that Play lands on the stage fragment. That is the only path exercised. Whether the leaderboards button appears, what a premium player sees, and where Play goes once nothing is left to play all depend on state the tests never set up. So a change to any of them would pass unnoticed.

The cheapest addition is one more assertion in the existing fresh-install test. On a bare Robolectric package manager nothing provides Play Games, so the leaderboards button should be GONE. I check for GONE rather than INVISIBLE because that matches how the menu presumably hides it. It also makes the later positive case meaningful.

For the all-done path I seed progress before pressing Play. I write it through the stage progress repository from the app component rather than driving the game through every stage. Playing five stages in a test would be slow and fragile, and the behaviour under test is only "what does Play do given this progress". The stages I treat as the available set are house1_1 to house1_3 and garden1_1 and garden1_2. Each gets a StageProgress whose section id is the part before the underscore. The insert returns a single, so I subscribe on the io scheduler and block, to be sure the rows exist before the click. Play must then go to sectionsFragment instead of stageFragment. The list should also scroll so that the first completely visible item is position 2. That is probably castle1, after house1 and garden1. I give this test a short screen qualifier, w360dp-h400dp, so the list cannot show everything at once and the scroll position actually means something. I then run the clock for 1500 ms so any scroll has finished before I read the LinearLayoutManager.

For premium and Play Games I set up everything before the activity starts, because the menu probably decides visibility when it first binds. Premium goes in through the premium cache's putSync(true). For Play Games I register an activity for the Play Games package on the shadow package manager, with a MAIN/LAUNCHER intent filter. The app probably asks for a launch intent or resolves the package that way, and a bare package entry might not be enough. After consent and a settle, no-ads must be GONE and leaderboards VISIBLE.

Tapping leaderboards should start an activity for result. I assert the request code of the next started-for-result activity is 31339, the code the menu uses for achievements. Checking the request code is narrower than matching the whole intent, but it ties the tap to the achievements flow without depending on how the Games client builds its intent. If that client needs a signed-in account under Robolectric, this part may need a look.

Edge cases: the seeded list must match exactly what the app counts as available. If a new stage is added to house1 or garden1, the first test will start failing, which is acceptable because the expectation should move with the content. The new tests need imports for ComponentName, IntentFilter, the RecyclerView classes, Schedulers, RuntimeEnvironment, ShadowPackageManager and StageProgress. No production code changes for these tests.